Fields holding lazily created values, such as DrawablePainter's invalidateCallback, are declared as app.result2.ComposeResult. That type does not describe what they hold. They should be typed as ordinary lazy values across the codebase, so readers and callers see real lazy semantics.

Right now DrawablePainter declares invalidateCallback as ComposeResult, imported from app.result2. Other classes that build their fields through the k1_2.E0 factory do the same: SpacingItemDecoration, LocationProvidersStartupInitializer, ProductCardView and SydarexOffersViewModel. The Kotlin dialog even aliases ComposeResult as LazyValue, which suggests the lazy-holder role is already understood. The name misleads, and it ties these classes to a result package for what is plain deferred initialization. I'll type these fields as kotlin.Lazy and swap the import.

I'm going with the standard type rather than keeping the alias trick, because one shared interface is clearer and Kotlin callers get a typed Lazy<Any?>. The field is still final, and whatever assigns it in the constructor has to produce a kotlin.Lazy. I should check that this holds, and also check E0's return type. Every reader of invalidateCallback that calls getValue must compile against Lazy. A test should confirm that the drawable's invalidate callback still resolves lazily and is created once.